In the 5516 LAN port table, column 11's editability ignores the port-2 service rule for ONT types 939 and 940. Columns 1, 3 and 11 are decided by the tls flag alone. They should still lock when tls is "1". Otherwise their own rules should apply, with the 939/940 rule used only in the EPONUnCTC service layout.

Right now, as soon as column is 11, 1 or 3, the provider returns !tls.equals("1") and stops. That makes every later branch for those columns unreachable, including the column 11 branch that looks up port 2's LANPortSrv_5516_EPONUnCTC and checks whether basicParm.info is enabled. I'll narrow the early exit so it only returns false when tls is "1". Otherwise the column falls through to its specific logic. That keeps the lock the comment promises and lets the other rules run. Columns 1 and 3 will then probably reach their own later branches too, and I still need to look at what those return once tls is not "1".

Once the column 11 rule is reachable, it must not fire for every 939/940 layout. getLANPortSrvByPortNo(2) only has meaning for the EPONUnCTC panel. So I'll also require getLanProtocalType() to equal LANProtocalType.TYPE_AN5516_EPONUnCTC, and other layouts keep the tls-only behavior. Tests should cover three cases. With tls "1", columns 1, 3 and 11 stay locked. For types 939/940 under EPONUnCTC, column 11 follows port 2's enabled state. Under another protocol type, column 11 does not consult port 2.